In MyCity_Activity, the marker loop keeps its bound in a variable named `x`, which says nothing about what it holds. Several classes in the project have the same kind of throwaway names. The variable should get a descriptive name so the map-marker code reads clearly, and its behaviour must not change.

The map code builds a `BitmapDescriptor` from `map_mark`. It then computes how many entries `dataBean.getCountrywide().getList()` holds, counting a null list as zero. It loops over that many entries and places a marker only where an entry's `getLevel()` equals "1". The bound is stored in `x`. In a map context that reads like a coordinate, which hurts clarity here. I'm renaming it to `count` and updating the loop condition. The null-to-zero rule stays as it is, as do the `i < count` bound and the level check.

This is part of a wider naming cleanup. Other classes are replacing names like `i`, `s` and `diff` with `id`, `html` and `icon`, so this change follows the same pattern. It is a rename only. The existing assumption that `getCountrywide()` is non-null is still there. No new test is needed beyond confirming the project compiles and markers still appear for level-"1" entries.